The instrumented app tests launch the app many times in one JVM, but activities from earlier launches stay subscribed to the global event bus. They can grab pushes, taps and other events meant for the current launch. That makes later tests flaky. Each launch should start with a clean bus, as a fresh process would.

freshProcess in AppHost is meant to act like a new process on a device. Today it clears the non-primitive static fields of DataProvider and resets BaseDataManager.loginToken to an empty string. It leaves EventBus's static default instance alone. Every activity or fragment registered on EventBus.getDefault() in an earlier launch therefore stays registered. When a later test posts a push or a tap, those stale subscribers may take it before the current screens do. I could unregister each subscriber, but AppHost doesn't track them. Setting the private defaultInstance field to null through reflection is simpler and matches how the DataProvider statics are reset. The next getDefault() then builds a new bus with no subscribers.

Reflection on the field name ties this to the EventBus library internals. If a version change renames the field, getDeclaredField throws, so the failure is loud rather than silent. Tests that skip AppHost need the same reset in their own setup. A test should check that a push posted after a second launch reaches only the new activity.